In the loan product list, a product whose institution name is empty does not reliably show the default logo. The default is only set as the row background, so a recycled row keeps the logo from the product it showed before. Such a row should always show the default logo as its image.

In LoanListAdapter, the empty-owner branch calls logo.setBackgroundResource(R.drawable.default_logo). It never touches the image. When getView reuses a convertView that already has a bank bitmap, that bitmap is drawn on top of the default background, so the row shows the wrong institution's logo. One fix would be to clear the image before setting the background. It is simpler and clearer to put the default into the image slot with setImageResource, because then it replaces whatever the recycled row held. The background call goes away, and the comment should describe the new behaviour.

The test in LoanJobsTest blanks the bankName of bank 5. It takes row 0, which has a real logo (a BitmapDrawable), and recycles that same view into position 8. Position 8 is probably the row for that bank. The test then checks two things: the bank_name text is empty, and the ImageView's drawable was created from R.drawable.default_logo. That pins down the recycling case, not just a fresh view.